Every caller that looks up a service through ServiceLocator.getInstance().findService has to cast the result to the interface it just asked for, for example AbsFamilyUseCaseService. This repeats the type on every line and clutters call sites across the app. Lookups should give back the requested service type directly. The null handling and behaviour at each call site should stay as they are.

Right now FamilyUseCaseProvider looks up the family use-case service in two places, once before calling Y1 and once before calling Z1. Each time it casts the result of findService(AbsFamilyUseCaseService.class.getName()) to AbsFamilyUseCaseService, then null-checks it. The same pattern appears in StatReporter, AccountFrozenActivity, ConfigRoomDevPresenter, FirmwareUpgradeManager and many other places. I am dropping the explicit cast at every call site and relying on findService to yield the assigned type. That only compiles if findService has a generic return type inferred from the target, so I still need to confirm its signature in ServiceLocator.

Behaviour should not change. With an inferred generic return, the compiler probably still inserts the checked cast at the assignment. A wrongly registered object would then still fail with ClassCastException, so the existing comment about that still holds. Null results pass through untouched, so the null checks keep working. Some call sites, like the bodyService use in DeviceTypePresenter, do not check for null, and this change does not affect them. A test should pin down both cases: a registered service comes back with the right type and gets used, and a missing service is skipped without error.